Several test classes each carry their own copy of the same waiting helpers. One runs console lines and then waits for text printed by async work. The other repeatedly runs a line such as a look until expected text appears. Some classes even statically import these helpers from unrelated test classes: the chat test borrows from the connection test, the client-tracker test from the voice-mute test. This coupling is fragile and the copies are already drifting apart. I want one shared way for every test to wait on async output, so each test stands alone and behaves the same.

Right now ConnectionListenerTest and VoiceMuteTest both define a static `until(TestServer s, String text, String... lines)`. It runs the lines and returns the output if it already contains the text. Otherwise it appends `s.expect(text)`. PlayerServicesTest has a `poll` that loops up to 50 times running "wait 2" plus a line, and calls `fail` if the text never shows. ReportMenuTest has a `look` that does the same loop over "look <name>" and asserts at the end. ChatListenerTest statically imports `until` from ConnectionListenerTest, and ClientTrackerTest imports it from VoiceMuteTest. So a test's behaviour depends on another test class that has nothing to do with it. The copies also differ in small ways, such as a `fail` message versus a plain assertion.

These helpers only use the server's own `run` and `expect`, so they belong on TestServer as instance methods. I'll give it `until(text, lines...)` and `poll(line, text)`, and every call site becomes `s.until(...)` or `s.poll(...)`. I could instead put them in a shared static utility class. But the first argument is always the server, so a method on it reads better and keeps the cross-class imports from coming back. ReportMenuTest's `look(server, name, text)` is just `poll` with "look " + name, so it can call `server.poll("look Steve", ...)` directly instead of keeping its own variant.

Edge cases to keep: `until` must return the combined output, meaning the run output plus whatever `expect` collected. Callers such as ClientTrackerTest check other strings in that result. `poll` must still fail loudly when the text never arrives and not return stale output. Its loop should keep the same bound of 50 "wait 2" rounds. Leftover imports also have to go: the static `until` imports in ChatListenerTest and ClientTrackerTest, and `fail` in PlayerServicesTest. I also need to check whether other test classes not touched yet use these helpers.

No new test is needed beyond the existing suites. Each of ConnectionListenerTest, VoiceMuteTest, ChatListenerTest, ClientTrackerTest, PlayerServicesTest and ReportMenuTest should still pass unchanged in what it asserts. That shows the moved helpers keep the same waiting and failure behaviour.